The utility class in app.util is named RxSchedulers, but it has nothing to do with Rx scheduling. It resets the API client, builds file-token requests, counts days, checks the notification switch and opens the photo picker. The name misleads readers and callers. It should be renamed to a neutral utility name, and every caller should keep working.

RxSchedulers is a grab bag of app helpers. It has init, buildFileTokenReq, daysBetween, isEnabled and pickImage, and its own doc comment describes exactly those. Someone searching for the day-count logic used by DayTwoRetentionTracker would never look in a class named for Rx schedulers. The fix is a plain rename to AppUtils with no change in behaviour. Splitting the class by concern is the other option the code invites, but that would touch every caller's logic for no functional gain, so I keep one class.

In this tracker only the import changes, along with the two daysBetween calls in the retention check. The bounds stay greater than 0 and at most 1, and the argument order stays date2 then date. Every other import and fully qualified reference also has to follow: the pickImage callers, LoadingActivity and AdAppInit with init, PublishPaperActivity with buildFileTokenReq, and the guide activities with isEnabled. Reflection or ProGuard rules might name the old class, and those still need a look. The build compiling is the main check, plus a quick test that daysBetween's result is unchanged.